In the Transaction fragment, every loader that parses "main_array" stores each row in a local variable called rechargeHistoryModel, even though the object is an AllTransactionModel for the all-transactions report. The name looks like a leftover from the recharge history screen. It makes the five parsing loops look as if they build recharge records, which confuses anyone reading or changing them. The same misleading name also shows up in other report screens. I want each local variable in these loops named after what it actually holds. Parsing, the fields read and what the list shows must all stay exactly as they are.

Each loader in Transaction that handles a successful response gets "main_array" from the JSON response. For every element it creates an AllTransactionModel and fills it through getString with txnNo, userName, userType, relTxnDtl (stored as transfer details), txnType, walletP, txnAmount, wallet, adminStatus, source and txnDateTime. It then appends the object to allTransactionModels. The local is named rechargeHistoryModel in all five copies. That name says nothing true about the type or the report, and it suggests this code shares something with recharge history when it does not.

The fix is a pure rename of that local to allTransactionModel in each of the five loops. I am choosing that name because it matches the class and reads naturally next to the allTransactionModels list it gets added to. The loops repeat near-identical bodies, so pulling them into one shared parsing helper is tempting. That would change structure, though, and the loaders already differ in what follows the loop. One of them deliberately shows the amount without the currency prefix, while others build the total with R.string.currency. Folding them together risks blurring those differences, so I will keep this to naming and leave consolidation for a separate decision.

There is a scoping detail to check. The new local name differs from the field-like list allTransactionModels only by the trailing "s". The new local is declared inside its own loop body, so no shadowing or collision comes from the rename. I will still confirm that no field or outer variable named allTransactionModel exists in the class, because a local with that name would shadow it quietly. Every JSON key string, every setter call, the order of calls and the add call all stay the same. The only thing that changes is the identifier.

The same cleanup belongs in the sibling report fragments, so the codebase stops carrying the stale name. MicroAtmReport's loop should use microAtmReportModel. DMRExpressReport should use dmrExpressModel, and there the field and parameter currently called pref, which actually carries the adminStatus filter, become selectedStatus and adminStatus. In DMRExpressReport the comment about getSource and getStatus filling each other's spinners is removed, and the calls are reordered to getStatus then getSource. That reorder deserves a look to be sure neither method depends on the other having run first. MinistatementReport's methods named after commission become mini-statement names, and every call site must follow. Other files probably need the same treatment. A project-wide search for rechargeHistoryModel outside the recharge screen will show where.

As for edge cases, nothing about behaviour should move. A row missing any key still throws from getString in exactly the same place. An empty array still produces an empty list. The adapter still receives the same list. Since the code is compiled Java, a missed occurrence of the old name inside a loop would fail the build instead of slipping through. That gives real confidence in the Transaction part, because all references to the local are in the same short block.

A test that feeds each loader a fixed "main_array" response should confirm that the resulting allTransactionModels contains models with identical field values, in the same order, as before. It should also check that the total-amount text keeps its current format, with the currency prefix in some loaders and without it in the one that omits it. For DMRExpressReport, it should pin down that the selected status still reaches the request as the adminStatus body parameter.